While typing a card number, the detected brand gets wiped. Adding a space to a number that already shows a brand (for example "4111" followed by "4111 ") replaces the brand with "unknown". So does clearing the field and typing the same number again. The brand should stay put when the number has not really changed, and it should come back when the same number is typed again after clearing.

Today `validateCardType` runs the brand regexes only when `cardNumber` is non-empty and differs from `textOld`. Every other call falls into the `else` branch and publishes "unknown". That branch mixes two cases. Empty input should publish "unknown". Input identical to the last checked value should publish nothing, but it currently sends "unknown" and overwrites the brand the card already shows. `cardNumber` is probably the space-stripped text, so a typed space arrives as an unchanged value and hits this path. A second problem is that clearing the field never resets `textOld`. Retyping the same number after a clear therefore matches `textOld` again and yields "unknown" instead of a brand.

I'll narrow the `else` to `cardNumber.isEmpty()`. That branch will set `textOld` to the empty string and publish "unknown", and an unchanged value will publish nothing. I won't clear `textOld` to null or drop the dedupe check. The dedupe exists so repeat calls skip the brand checks, and keeping it costs nothing. Two repeated empty inputs will still publish "unknown" each time, which is harmless. The `textOld` doc and the inline comment both need updating to match. The raw-text event after the branch is unaffected. A test should collect only BRAND events. After "4111" then "4111 " it should see just "visa". After a further "" then "4111" it should see "visa", "unknown", "visa".